The weekly hot-articles screen (HotNewsActivity) no longer builds against the reworked shared news modules. The app-bar state listener, the article event and message types, the news card data model, the news card callback, and the exposure tracking call have all been moved or reshaped. The screen should work as before on top of them. Cards should fill from the article. Category and source-tag taps should open the category list in the right mode. Exposure events should still be reported under "一周热文页" with the card's current fields. An article event should refresh the matching card's finished state.

Today HotNewsActivity builds each NewsCardData by setting the article and then forcing showDivider to false. It listens to the app bar through an AppBarStateChangeListener from the reading.topic package. It implements the card callback through onFeedbackClick, onArticleClick, onTagClick, onExpandChanged and onSourceClick. For exposure it reads categoryLabel, secondCategoryLabel and tagLabel off the card and passes title, summary, cover URL and similar fields to trackArticleExposure. It also reacts to an ArticleEvent by matching event.getId() and copying isBookmarked() into the card. None of these names match the shared code any more, so the screen has to be brought in line with it.

Most of the work is renaming. The listener now comes from the misc package. I need an override of onOffsetChanged2, which I probably must implement because it is abstract. An empty body is enough, since this screen only cares about onStateChanged. The imports for ArticleEvent and EventMessage move to their new packages. The callback methods become onFeedback, onItemClick, onSourceTagClick, onFeedbackExpanded and onLevelClick, and I keep the old bodies apart from the boolean passed in onSourceTagClick. onItemClick still opens NewsArticleWebActivity for the article id, and the feedback, expand and level handlers stay empty. The error path in the date formatting keeps its "00 - 00" fallback. It logs under getClass().getSimpleName() instead of TAG, because the TAG constant probably is not available any more.

Some parts carry real behaviour, not just names. Card construction now goes through fromArticle instead of setArticle. I still need to check whether fromArticle sets showDivider to false, because that was set by hand here before and dividers would be a visible regression. The category and source-tag taps swap the boolean passed to CategoryNewsActivity.createIntent: a category tap passes false and a source-tag tap passes true. I am assuming the meaning of that parameter changed with the rework, and I should confirm that against createIntent rather than trust the old values.

Exposure reporting now goes through trackNewsCardExposeDefault with the new card fields: articleId, titleEn, titleCn, length, sbayLevel as grade, category, date, sourceName, freeForMembership, suitableLevel, weight, and examLevel as exam. The page name stays "一周热文页". Missing labels are still reported as empty strings, not null. The article id is still added to trackedIds before the report call, so a failed report is not retried. The argument order matters because several of these are plain strings, so it is easy to pass grade where category belongs. I need to check the order against the method signature, not just against what compiles.

The article event now exposes articleId and isFinished as fields, and the card tracks finished instead of bookmarked. The loop still stops at the first card with a matching id and notifies only that position. TextUtils.equals copes with a null id on either side. If no card matches, nothing changes, and a null adapter still returns early.

Other screens are being moved onto the same reworked APIs at the same time, so I keep this file to the same kind of adjustment and leave the rest of the screen alone. A test should do four things. First, post an article event and check that only the matching card's finished flag flips and that only that item is notified. Second, check that category and source-tag taps build intents with false and true. Third, check that exposure is reported once per article id, with empty strings for missing labels and the expected argument order. Fourth, check that cards built from articles render without dividers.